When the video assist screen is recreated, for example after rotation or after the process restores it, the app forces the "latest videos" tab back on screen. It ignores whichever fragment the user was viewing. The user's current tab should survive recreation.

Right now onCreate calls showFragment with VIDEO_LATEST_FRAGMENT every time, whether or not there is a savedInstanceState. On recreation, the support FragmentManager probably already restores the fragments that were added before. Calling showFragment again adds or shows the latest fragment on top of them, so the user loses their place. Also, currentFragment starts as null on the new instance, so whatever showFragment uses to decide what to hide probably no longer matches the restored fragments.

The fix is to call showFragment only when savedInstanceState is null. Otherwise I restore currentFragment from the bundle and let the FragmentManager bring back the fragments themselves. To make that work, onSaveInstanceState has to write currentFragment under a key. A null value before the first showFragment is fine to store, since putString and getString handle null.

I still need to check that showFragment and the back button logic look fragments up by tag and do not cache instances in fields. Cached instances would be stale after recreation. A test should switch tabs, recreate the activity, and assert that the same tab is visible and that only one instance of each fragment exists.